The fake WeChat API used by the find-tab share tests (consultation and question sharing) can't be reused by other test areas. Any other screen that shares to WeChat would need its own copy just to capture outgoing requests. I want one shared WeChat test shadow that any test can import, exposing the captured requests under a clear, conventional name, while the existing share tests keep asserting the same scene, title and URL.

Right now ConsultationTest and QuestionTest use ShadowWXApi without importing it, so it probably sits next to them in the find test package or comes through FindTest. They reach the captured requests through a lowercase static list, sent. They clear it at the start, click the share entry in the dialog, wait until it is non-empty, and cast the first entry to SendMessageToWX.Req. Because the shadow lives with the find tests, any other suite would have to copy it. I would rather move it to com.app.lingouu.wxapi, next to the app's own WeChat classes, and have each test import it from there. While moving it, I rename the static list to SENT, since it is a shared constant-style holder and not per-instance state. Every caller then needs the import and the new field name, and anything else that referenced the old field or location still needs a check.

The list is static and shared across tests, so each test must keep clearing it first, or requests from an earlier test would leak in. The @Config(shadows = ...) annotations stay as they are and simply resolve to the relocated class. The assertions should still pin WXSceneSession for the friend share and WXSceneTimeline for the circle share, the exact titles, and the webpage URL suffixes "#/dynamicsDetail/d2" and "#/questionDetail/q1". Separately, the broadcast room test reads the "我要预约" label right after sign-up. If that label updates asynchronously, an immediate assert is probably racy, so it should poll with waitFor instead.